Across the app, logging and HTTP types go through short, cryptic names such as o.a.a.a and j.f0, so nobody can tell what they refer to. In ELibraryTypesViewModel, the failure and unsuccessful-response messages for the e-library types request should be logged through the real logging library at debug level. The goal is code the team can read, search and maintain.

In ELibraryTypesViewModel, the getELibraryTypes callback logs in two places. onFailure logs "onFailure " plus the throwable's localized message, and onResponse logs response.message() when the response is not successful. Both calls go through o.a.a.a, a name that is unclear. The matching files use the same calls: ELibraryViewModel's identical callback and AttendanceSubmitCallback's plain messages. Those files now use Timber.d in that spot, so o.a.a.a corresponds to debug level here. I'll use timber.log.Timber.d with the same strings, fully qualified, so this file's imports stay as they are.

The rest of onResponse stays as it is. It still posts toTypeUiModels of response.body() even when the response fails. That behaviour is outside this task and I won't touch it here. The other files get the same treatment, including the j.* to okhttp3 type mapping. A useful check is that the project builds with no o.a.a references left. A test could plant a Timber tree and confirm that a failure produces one debug entry whose message starts with "onFailure ".